The student-side job tests only cover the happy paths. They never check what the user sees when a homework upload fails. They also never check what happens when someone taps delete on a need-detail screen opened with no data. We want both failure paths pinned so regressions surface as wrong or missing toasts.

Right now the delete flow in MyNeedDetailActivity is tested only with a real need loaded. The homework submit flow is tested only against a working server, so it goes straight to the "上传成功" toast. I want to cover a MyNeedDetailActivity built bare, with no extras, where clicking tv_delete should show "删除错误" rather than crash. For homework, I want the upload call to fail first: with calls under "oss/homework/" broken, tv_submit should show "反馈失败".

I'll reuse the breakCalls/mendCalls helpers from JobTestBase, as the other job tests do. Here I pass null instead of an empty body, probably to make the request itself fail. I need to call mendCalls right after the failure so the existing successful submit still runs on the same screen. That also shows a failed upload leaves the activity usable for a retry. The app code may still need a look so it actually produces these toasts.